The cache-hit branches in FileFetcher's fetch methods contain dead code. Each branch re-checks whether the cached file is missing or unreadable, and that check can never succeed. This makes the code look as if a cache hit could still report "no_cache", which misleads readers about how a stale entry is handled. Please simplify the cache-hit paths so the intended behaviour is obvious. Observable results must not change.

Both fetch paths in FileFetcher enter the cache-hit branch only when ce is non-null, ce.file is non-null, and ce.file.canRead() is true. Inside that branch, each one tests again whether ce.file is null or unreadable and posts a "no_cache" failure if so. Apart from a race where the file changes between the two canRead() calls, that inner failure can never run. The success path posts a FetchEvent with the file, the url, true, and a request code: 0 in the first method, requestCode in the second. A cache entry whose file is missing or unreadable already fails the outer condition and drops to the else branch. There it gets a "no_cache" failure when autoFetch is false, and probably a re-download otherwise. In the first method, a comment explaining that miss behaviour sits inside the hit branch, which is the wrong place for it.

I'll reduce each hit branch to a single postSuccess call with the same FetchEvent arguments it uses now. I'll also move the comment above the outer if, where it describes the condition that decides hit versus miss. I could drop the outer readability check and keep the inner one instead. That would make unreadable entries fail even when autoFetch is set, which changes behaviour, so I'm not doing it. I'm also not pulling the two methods into a shared helper, because that goes beyond this cleanup. Tests should pin down three cases: a readable cached file yields success with the right requestCode; an unreadable entry with autoFetch off yields a "no_cache" failure; and with autoFetch on, it goes to the fetch path.